The keyword-based CSS property parsers in app.css.property do not agree on their types. Some, such as FontSize, PageSize and BorderImageRepeat, import KeywordMap from app.core.keyword and use CssValue. Others import KeywordMap and Element from app.core.lib.layout.style.css or app.core.web.engine.style.css, and one also takes ParseContext from another package. Because the shared parser base classes expect one keyword-map type and one value type, these parsers should all use the same ones. Their parsing behaviour should stay exactly as it is.

FontSize keeps a static KeywordMap<CssValue> of size keywords. Its parseValue delegates to KeywordValueParser and swaps INITIAL for getDefaultFontSize(), which returns MEDIUM by default. getKeywords also returns the CssValue-typed map. Some of the sibling parsers have the same pattern with different types. TextEmphasisPositionProperty, BoxShadowProperty and OutlineWidthProperty use Element and KeywordMap from older package paths. So the parsers do not share one contract for parseValue and getKeywords, and that contract is what KeywordValueParser and KeywordOrInitialParser define.

I'm settling on app.css.keyword.KeywordMap and app.css.values.Element2 as the common types. FontSize already imports Term, CssValues, CssSyntaxErrors and ParseContext from app.css and app.style.css, so it fits those packages. The name Element2 is unclear to me, but it is the type the shared code is moving to. An adapter or cast would let the old types coexist, but it would keep the split alive and hide mismatches in the overrides. For the same reason I'm not making getKeywords generic. The change is therefore only to imports and signatures: the map field, parseValue, the local result, getKeywords and getDefaultFontSize.

getDefaultFontSize is a public override point, so any subclasses must change their return type as well. Callers that hold a CssValue probably need a look too. The PageSize, BorderImageRepeat, TextEmphasisPositionProperty, BoxShadowProperty and OutlineWidthProperty parsers get the same retyping. Tests should check three things: each keyword still maps to the same CssValues constant, INITIAL still resolves to MEDIUM, and a subclass default is still returned unchecked.